The `diff` and `markIncomplete` overrides in the order template and validation-params transfer objects call the wrong parent methods. Because of that, inherited fields are not merged or delta-marked the way each level intends. Each override should delegate to the parent's method of the same name, so the whole class hierarchy takes part in diffing and marking incomplete.

In `MarketOrderTemplateTO`, `diff` starts with `super.copyFrom(baseTransferObject)` and `markIncomplete` starts with `super.copyTo(base, target)`. So the parent's `diff`/`markIncomplete` overrides never run for a market template. In `PricedOrderTemplateTO` those overrides merge `operation` with `FieldMerger.merge` and compute deltas with `FieldMerger.delta`. Calling `copyFrom`/`copyTo` instead probably runs the plain copy path. It skips the merge and delta logic that `PricedOrderTemplateTO` and `SizedOrderTemplateTO` (for `quantity`) add.

The fix is to call `super.diff` and `super.markIncomplete`, so each level chains upward and then handles its own fields. The same mismatch is repeated across the sibling templates: Oco, Attach, StopAttach, Stop, Protected, Priced and Sized. It also appears in the validation-params classes, some of which call `copyInto`. All of these must change together, or the chain still breaks at one level. I still need to check what the root `diff`/`markIncomplete` does.

A test should diff a `MarketOrderTemplateTO` whose `quantity` and `operation` carry values. It should check that those inherited fields are merged and delta-marked, not just copied. It should also cover a null base in `markIncomplete`, where the plain values are expected to carry over.